The attendance summary screen's response parsing is hard to follow because its local names are misleading. Every day-array local is called jsonArrayPresentDays, even when it holds absent days, holidays, or not-visited days. The absent and holiday lists reuse the names of class fields they shadow, and a comment has to warn readers about that. The vehicle branch also stores visited days in a list called presentDays. Please give these locals names that say what they hold, so nobody confuses them with the fields. The screen's behaviour must not change.

The response handler has two branches, one for students and one for vehicles. Each builds three string lists of days, then loops over the info array. For each item it fills those lists from the matching JSON arrays and appends a summary item to a temporary list. After the loop it assigns that list to alStudentSummary or alVehicleSummary and calls setDotOnCalendar. The logic is sound, but the names work against the reader. All six JSON array locals are called jsonArrayPresentDays, whether they read absent_days, holiday_days, visited_days, not_visited_days or holidays. That makes a copy-paste slip look plausible even where there is none.

The worse problem is alAbsentsCalenderDays and alHolidaysCalenderDays. They are declared as locals in both branches, but the class has fields with the same names. According to the existing comment, setDotOnCalendar fills those fields from the summary item. So inside the handler, a reader who sees alAbsentsCalenderDays.add probably assumes the field is being written, when only a local list is. The comment exists only to head off that misreading, which tells me the names themselves are the fault. I want to remove the shadowing rather than keep documenting it.

I'm doing a pure rename, not moving the parsing into a helper or changing how the lists are built. A helper is tempting because the six blocks share one shape. But it would change structure, and an empty array sets a different count variable to "0" in each block, so it deserves its own change. In the student branch the locals become presentDays (unchanged), absentDays and holidayDays. The JSON array locals become jsonArrayAbsentDays and jsonArrayHolidayDays, and tempArray becomes studentList. In the vehicle branch I use visitedDays, notVisitedDays and holidays. These match the named parameters of VehicleSummaryItem, so a call like visitedDays = visitedDays reads cleanly and is valid Kotlin. The JSON array locals become jsonArrayVisitedDays, jsonArrayNotVisitedDays and jsonArrayHolidays, and tempArray becomes vehicleList. Once nothing shadows the fields, the warning comment can go.

The things to watch are all about not changing behaviour. Each renamed local must still be declared in the same scope as before. In particular, the day lists stay declared outside the per-item loop, as they are today, so exactly the same list instances reach each summary item. Every add has to target the list that is later passed in the matching constructor slot. For example, absentDays must feed the absent argument of StudentSummaryItem and notVisitedDays must feed notVisitedDays. The else branches that reset absentCount, holiday_count and presentCount are untouched. The assignment to alStudentSummary and alVehicleSummary must still come before setDotOnCalendar, as the retained comment says.

Nothing outside this handler should need editing, because only locals change. I still need to grep the method to confirm no later line in either branch refers to the old local names. After the rename, such a line would silently bind to the class field and still compile. That is the one way a pure rename could change behaviour here.

A test should fix the mapping from JSON keys to summary item fields. For a student response, the item's absent and holiday lists should contain exactly the absent_days and holiday_days values. For a vehicle response, visitedDays, notVisitedDays and holidays should come from visited_days, not_visited_days and holidays. The test should also check that an empty array still sets the matching count to "0".